The Robolectric tests for sticker-layer snapping in ConfigLoaderTest, and the audio config test in AudioClassTest, probably fail or are unreliable. The code they run needs an application context that these tests never provide. The tests should pass on their own, without depending on what other tests set up first.

In theSnappingReachesTheStickerLayer, the test reads StickerLayer.SORTED_ROTATION_SNAP_POINTS and the SNAP_PADDING_* values directly. It does this without first giving the shared core.AppContext an Android context. Those values are probably computed from resources or display metrics, and that lookup goes through AppContext.context. If no earlier test has set it, the lookup fails. The audio test has the same gap when it builds SettingsList(EditorType.PESDK).

The least invasive fix is to assign RuntimeEnvironment.getApplication() to AppContext.context at the start of each affected test. I am not changing how StickerLayer or SettingsList get their context. I put the assignment inside the test body rather than in a @Before method, so it stays local to the tests that need it, though a setup method would also work. Whether AppContext should be reset afterwards still needs a look. The tests should then pin that the snap angles and paddings reach the sticker layer, and that audio tracks stay empty for the photo editor, no matter what order the tests run in.